When sending the push token to our server fails, the app never retries. The token is saved locally before the send, so later runs believe registration already happened. A failed send should leave the app in a state where the next run fetches and sends the token again. This matters because otherwise the device silently stops getting pushes.

Right now the service fetches the Firebase token and calls setToken before sendRegistrationToServer, and the comment there says plainly that a failed or skipped send won't be retried while the token and version stay unchanged. The onError callback only builds a message string and does nothing else. So one network error leaves a stored token that looks valid, and nothing pushes it to the server again. The GCM path has the same flaw.

I'd rather not reorder things so setToken runs only on success, because the store-first flow probably feeds other checks. Instead, onError clears the "registration_id" entry from the default SharedPreferences. That makes the next run see no token and go through fetch-and-send again. I'll apply the same removal in GcmRegistrationService's onError and update both comments. A test should pin down two things: after a simulated send failure, "registration_id" is absent; after a success, it stays stored.